The smart address bar popup no longer lines up with the code around it, so it does not build. It overrides two address-bar listener methods under names the listener interface does not declare. It calls the event bus through single-letter methods. It also imports UrlFormatter and the external-scheme check from places the rest of the browser is moving away from. I want the popup to build against the current address bar listener, event bus and URL helpers, and to behave exactly as it does now: confirm, cancel, paste-and-go, history notifications and URL detection.

The popup implements AddressBar.OnAddressBarClickListener and marks submitSearch and cancel with @Override. The interface I'm settling on declares onConfirmClick and onCancelClick, so those overrides fail. submitSearch reads the trimmed text from addressEditText, logs it, and defers navigation until the hide transition ends. cancel reports search page stat 16 and hides with a transition. Both bodies stay as they are. Only the names change to onConfirmClick and onCancelClick.

I'm renaming the implementer rather than the interface. SmartSearchInputView is also moving to onConfirmClick and onCancelClick, and the new HomeSearchAddressBar takes the same listener type for its confirm button, which searches when there is text and cancels otherwise. The confirm/cancel pair describes what the buttons do, and every implementer ends up with the same two names. The popup calls submitSearch directly in two paste handlers, after setting the field to triggeredPasteString. Both calls have to become onConfirmClick, and the comment that explains why the direct call works has to name the new method too. Otherwise it describes a method that no longer exists.

The event bus calls are the second problem. The popup calls eventBus.a(this) when it sets up, eventBus.b(this) in closeSearch, and eventBus.c(...) to send SearchSuggestionState and HistoryChangedEvent. The field comes from the main controller's getEventBus(), and the file imports de.greenrobot.event.EventBus, whose API is register, unregister and post. Why the single letters are there is unclear. I'll map them the way their use implies: a is register, done right after getEventBus(); b is unregister, done in closeSearch before the query handler stops; c is post, since every argument is an event object. The register/unregister pairing matters. If closeSearch failed to unregister, a closed popup would keep getting events, so the order there stays the same.

The third problem is imports. Other files are moving UrlFormatter into content.widget.url, so this file follows. The external-scheme check in the URL branch switches from SchemeUtils.isExternalScheme to UrlUtils4.isExternalScheme. I still need to confirm that the two methods agree on which schemes count as external, because that decides whether typed text is logged as a host visit along with the WEB_URL pattern match. needsSpaceEscape and the %20 replacement keep working the same way.

Edge cases to check: the paste path sets text and selection before onConfirmClick runs, so the trimmed read still gets the pasted string. The history deletion path calls requestInitialHistory and then posts HistoryChangedEvent. notifyHistoryChanged posts the same event type, and listeners elsewhere must still receive both posts. Nothing here should change which events are sent or when.

Tests should cover these behaviours. Tapping confirm navigates with the trimmed text once the transition ends. Tapping cancel reports stat 16 and hides. Both paste handlers trigger a search with the pasted string. Deleting history posts HistoryChangedEvent. After closeSearch, the popup gets no more bus events. A text with an external scheme and a plain web URL both still take the host-logging branch, while ordinary search terms do not.